The IM manager's connection check is named as if it refreshes the user's id. In fact it only checks whether the client is still connected to the server and reacts when it is not. The login and link-close callbacks call it under that misleading name, and their comments repeat the wrong idea. The name and comments should say what actually happens.

Today `IMManager.refreshMyid()` asks `ClientCoreSDK.getInstance().isConnectedToServer` whether the link is up. It logs "通信正常" when the link is fine and takes the other branch when it is not. Nothing in it touches an id. `ChatBaseEventImpl` calls it from `onLoginResponse` on both the success and the failure path, and from `onLinkClose`. The comment in `onLoginResponse` claims the call keeps "the stored id" in step with every login result. That misleads anyone reading the callback. I'm renaming the method to `checkConnection` in `IMManager` rather than adding a wrapper, because keeping the old name would keep the confusion alive. Whatever the else branch does stays as it is, since only the name changes.

I'll update all three call sites here. I'll rewrite the comment to say the check runs after every login result, good or bad, so the page learns of a lost connection. Other callers of `refreshMyid` elsewhere probably exist, so I still need a project-wide search before building. A test can only pin down that each callback still triggers the check once, with unchanged results on both login branches.